Renaming a city (`stadt umbenennen`) lets the mayor pick a name another city already uses, including a disbanded one. Lookups by name then stop at the first match, so one of the two cities becomes unreachable by name. The rename should be refused with "Die Stadt existiert bereits." and the old name kept.

Today renameCity only checks that the caller has city rank 1 and that the name has at most 15 characters. It then writes citylist.<id>.name and saves the config. Nothing compares the new name against the other entries in citylist. getCityIDFromName returns a single ID, so two cities sharing a name leave one of them unresolvable. Disbanded cities probably still keep their config entries, which is why they have to block a name too.

The fix is to call getCityIDFromName before writing. If it returns something other than -1 and other than the player's own city ID, I send "Die Stadt existiert bereits." and return. Excluding the player's own ID keeps renaming a city to its current name allowed. The test uses "beta" against an existing "Beta", so getCityIDFromName presumably matches without regard to case; that still needs a look. The test should then assert that the message arrives and that citylist.1.name is still "Gamma".